The generic OAuth sign-in exchanges an authorization code for a token by posting a form to the provider's token URL. When the provider accepts the code, the caller needs the JSON answer. When it refuses, usually with a 400 and a JSON body such as an invalid_grant error, the caller needs that body too, so the real reason can be shown or logged instead of a bare failure. No test covers either outcome today. I want a test against a local server that proves the success answer and the provider's error body both reach the caller unchanged.

The test class already starts a local HTTP server with a context that answers with a status and a body, and sets Content-Type from the path. Nothing there acts like an OAuth token endpoint. So I need a second context, at /token, that reads the posted form. If the form contains code=good it answers 200 with a small access_token JSON. Otherwise it answers 400 with an invalid_grant JSON. Deciding on the request body means the test also proves the form was actually sent as the body, not only that some request reached the server.

For the client side, I want a helper that builds the request the way the generic_oauth/token endpoint probably does. It uses HttpRequestBuilder with POST, Accept set to application/json, the form as the body, content type application/x-www-form-urlencoded, and SessionResponseType.STRING. I still need to check the endpoint to confirm it really uses these settings. Calling the endpoint itself would likely pull in session and routing setup that this test class doesn't have. Building the same request directly keeps the test focused on the piece that matters: what comes back on success and on failure.

The builder is callback-based, so I bridge it with a CompletableFuture. The success handler completes it with the response. The error handler completes it with err.getErrorMessage(). I wait with a ten-second timeout so a missing callback fails the test instead of hanging it. Completing both paths into one future keeps the test to two equality checks.

The real edge case is the 400 path. The test should pin that, for an error status, getErrorMessage() carries the server's body verbatim, meaning the exact invalid_grant JSON and not a generic status text. If that does not hold today, the gap is in how HttpRequestBuilder fills the error message, and it would need a look there. The success check pins that a STRING response comes back as exactly the body the server wrote. I need new imports for the builder, SessionHTTPMethod, SessionResponseType, CompletableFuture and TimeUnit.